The swipe-to-reorder categories screen still depends on Kotlin's internal Intrinsics helper just to null-check the LayoutInflater its binding inflater receives, and that parameter has the unclear name p0. This Java code should read as plain Java, with a descriptive parameter name and no runtime dependency on Kotlin internals.

Right now the nested BindingInflater in SwipeEditAllCategoriesActivity implements Function1. Its invoke method calls Intrinsics.checkNotNullParameter(p0, "p0") and then passes p0 to SwipeAllCategoriesActivityBinding.inflate. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. The parameter already carries @NotNull, and the caller is BaseActivity, which passes an inflater it got from the framework, so the extra runtime check adds little. I could swap in Objects.requireNonNull, as the model classes do for their constructor and setter arguments. Here it would only turn one NullPointerException into another, so I'll drop the check, remove the import, and rename p0 to inflater.

This is the same cleanup being made in the other activities' BindingInflaters, so they stay consistent. There's no behaviour to pin down beyond the screen still inflating its binding. A smoke test that launches the activity is enough, and the build must still compile with the import gone.